Several Robolectric test classes each have their own copy of "launch MainActivity and wait until its list adapter is set". ListFilterTest borrows HotelListTest's package-private helper for this. I want one shared way to open the launcher list that all tests use, so the copies cannot drift apart.

Right now ListFilterTest calls HotelListTest.start() in both filters and cityListKept15Days. That helper builds MainActivity with Robolectric, sets it up, and waits until mListView has an adapter. RegisterTest.startMain() does the same thing, and MyFavoritesTest uses it. Screens spells out its own copy inline. SearchTest and CalendarFilterTest also reach into HotelListTest. So one piece of setup exists in three places, and test classes depend on each other only to share it.

AppRun already owns startServer and waitFor, so the launcher-start helper belongs there too. I'll have it return the MainActivity once the adapter is non-null. Then I switch every caller over and delete the old helpers from HotelListTest and RegisterTest. AppRun will need imports for MainActivity and Robolectric. The behaviour of the waiting stays the same, so the existing assertions pin it down. In ListFilterTest, tab 0 should still open on the area list, and the city-list expiry should still be about 15 days.